The header TextViews in ShowTimeTable have generic names like tv1, tv2 and tv6, the same as in the other screens that show the welcome banner. Nobody can tell from the name which field is the welcome line, the school name or the class label. They should have descriptive names so the header code reads clearly and matches the rest of the app, with no change in behaviour.

ShowTimeTable declares tv1, tv2, tv5, tv6 and head. In onCreate it binds tv1 to R.id.textView1, tv2 to R.id.textView2 and tv6 to R.id.textView6. Later it puts "Welcome firstName lastName" in tv1 and schoolname in tv2. tv6 gets ClassName for a Student or a Parent with fewer than two children, or StdClass when a Parent has more than one child. The names say nothing about those roles. The same welcome and school pair appears in Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail and another activity. I want one vocabulary everywhere: welcomeText and schoolText.

Here I rename tv1 to welcomeText, tv2 to schoolText and tv6 to classText, at the declaration, the findViewById calls and every setText. The layout ids stay textView1, textView2 and textView6, so no XML changes. tv5 has no clear role in the code I'm touching, so I leave it alone rather than guess at a name. Because this is a pure field rename, the risk is a leftover reference that breaks the build, so I need to search each class for any remaining tv1, tv2 or tv6. A compile plus a quick check that the welcome, school and class lines still show the same text is all the testing needed. The Parent child-count branches keep their logic exactly as is.